The view binding classes repeat the type of every child view twice. Each lookup through ViewBindings.findChildViewById is cast to the same type the local variable already declares, for example EditText, ImageView, ConstraintLayout, RadiusTextView or MediumBoldTextView. The lookup already returns the type the caller asks for, so these casts add noise and probably trigger redundant-cast warnings.

The lookups should read cleanly, without those casts. How the classes behave must not change: the same views resolve in the same order, and a missing view is still reported by its id. A view of the wrong type still fails as it does now.

In ActivityChangePhoneBinding, each view is found in a nested chain. Before each lookup, id is set to the view's resource id, and each result goes through an explicit cast such as (EditText) or (MediumBoldTextView) before the null check. The sibling binding classes do the same thing, some with a labelled missingId block and some with nesting. As far as I can tell, findChildViewById is declared with a type parameter bounded by View, so the type of the assigned variable already fixes what comes back. That makes each explicit cast redundant, and dropping it is the least invasive fix. Changing the helper's signature or rewriting the chain as a flat block would reach far beyond a cleanup.

The key edge case is the wrong-type behaviour that the comments describe. The comment on the LinearLayout root and the comments on tv_hint and videoview in the other classes all say a mismatched type throws ClassCastException rather than the missing-view error. With a generic return, the compiler still inserts a type check where the result meets a concrete variable type, so that exception should still be thrown at the lookup. I'll leave those comments as they are. The root cast to LinearLayout stays explicit, because rootView is a plain View and the cast is not redundant there. The id bookkeeping, the null checks and the lookup order stay the same, so the exception still names the first missing view.

The same edit applies across the other binding classes, including SetPasswordActivityBinding, ActivityClubSeriesBinding, ActivityBulletinReleaseBinding and DialogCheckLotteryInBinding, and probably further ones. Each of them still needs a compile check. A test should bind a complete layout and confirm every field is filled. It should remove one view and check that the error names that view's id. It should also put a view of the wrong type under an id, for example a plain TextView under tv_hint, and check that a ClassCastException is still thrown.